The drawer popup dialog base class still implements the old `feedback.Disposable` host contract and takes an oddly named `u8.b_2` in `addDisposable`. The other dialog templates and observers now speak RxJava 3 types through the `app.feedback` host interface. This class needs to match them so it compiles and fits in with the rest.

Right now `TemplateDrawerPopupDialog` imports `feedback.Disposable`, implements it alongside `RefreshHost` and `HeadHost`, and overrides `addDisposable(disposable: u8.b_2)` with an empty body. The neighbouring templates, `BaseObserver` and `RxDelays` have moved to `app.feedback.DisposableHost` and accept `io.reactivex.rxjava3.disposables.Disposable`. Because of that, this class no longer lines up with the host type that observers hand subscriptions to. The fix is to swap the interface to `DisposableHost` and type the parameter as the RxJava 3 `Disposable`. There is no naming clash, since the host interface is no longer called `Disposable`, so importing both is fine.

I could also add a lazy `CompositeDisposable` with disposal on destroy, as the bottom and attach dialogs do. That would change behaviour, though. Today this class silently drops what it is given, and I'm keeping the scope to the type migration, so the empty body stays. It is probably worth checking separately whether subscriptions passed here ever get disposed. A compile check, plus passing this dialog as a `DisposableHost` to `BaseObserver`, is enough to pin the change down.